In the preview for the user information card, the formatted far-future date is stored in a local called `address`, yet it is passed as the birthday. The misleading name makes the preview confusing to read. The name should say what the value actually is.

The preview builds a date string with `DateTimeUtils.dateForUserInformationFormat(Instant.DISTANT_FUTURE)` and then passes it to `UserInformationCard` as `birthday`. The comment above it even says the far-future date goes to birthday, but the local is named `address`. A reader may think an address field is being filled, or that the values were mixed up. This is only a naming problem. The value and the call are already correct.

I'll rename the local to `birthday`, so the argument reads `birthday = birthday`. I could inline the call at the argument instead, but a named local matches the nearby `nothing` value and keeps the explanatory comment tied to it. Nothing else refers to this private preview local, so no other code has to change. A test isn't really needed: the preview renders exactly as before, and compiling is enough to catch a missed reference. The same cleanup of unclear names is probably happening elsewhere, such as the `onRemoveProfileCLick` typo.